Event posting in the tools view model, and in many other screens, goes through an unclear wrapper, `c_2.c().k(...)`. Nobody can tell what it does or who receives the event. Events should go out through the standard EventBus API so the code is readable and the subscribers can be traced.

Right now `ToolsViewModel` fetches the project message count for the stored `userId`. If the id is empty it returns early. Otherwise it hands the resulting bean to `c_2.c().k(bean)`. The name says nothing, and readers have to guess that this is a default-instance bus post. The same pattern shows up in many fragments and adapters: search history clicks, refresh events, identity selection. So I'm changing them all together and importing `org.greenrobot.eventbus.EventBus` to call `EventBus.getDefault().post(...)` directly. I'm not adding another local wrapper, because that would just move the same opacity somewhere new.

I assume `c_2.c()` resolves to the default bus instance. If so, subscribers registered on the default bus keep getting the same objects, and the early return on an empty `userId` stays as it is. I still need to confirm that assumption, and that no other call site depends on `c_2`. A test should check that a bean from `getProjectMessageCount` reaches a subscriber registered on the default EventBus, and that nothing is posted when `userId` is empty.